The database helper that loads the workout weeks is cluttered with leftovers. Each row reads a "days" column that is never used, builds a date formatter and a formatted "today" string that go nowhere, and computes an exercise title that is thrown away. The copy routine keeps a database handle in a local it never touches. Names like modelClass, newSplit1 and extitle1 make the exercise parsing hard to follow. Please tidy this up so the code reads clearly and the IDE stops flagging unused values, without changing what gets loaded or how exercises are parsed.

Right now the copy path opens the database through getReadableDatabase and stores the result in db_Read. The comment above it explains why the call is there: opening through the helper creates the databases folder and file so the FileOutputStream in copyDataBase has somewhere to write. The returned handle is never used, though. I'll keep the call for that side effect and drop the local, so nobody later mistakes it for dead code and deletes the whole line.

Both cursor loops read "week" and "description", which feed DaysModel. They also read "days" into title, create a SimpleDateFormat and format the current date into currentDateandTime, and none of those values is used. The formatter is also built again on every row for nothing. I'll remove all three reads and then the SimpleDateFormat and Date imports, which nothing else should need. Dropping the "days" lookup loses nothing. If that column were ever missing, getColumnIndex would probably return -1 and getString would fail, so removing the read can only take away a failure point.

The second loop carries most of the confusion. It stores the exercise column in string and only splits it. It computes extitle by stripping every non-letter from the whole entry, and that result is never used. The real title comes from newSplit1 and extitle1: the first word reduced to letters, then the remaining words appended with spaces. I'll split the column inline, name the word array words, and give the surviving title the plain name extitle now that the dead one is gone. The count stays the digits-only form of the full entry. The existing comment about "Squats 15" still describes the result, so it stays as is. In both loops modelClass becomes daysModel to match its type. The first loop's parsing I leave alone apart from the dead reads and the rename.

Behavior has to stay identical. Both loops still create DaysModel with id, desc, the literal 7 and the exercise list. The first adds it to array and the second to WorkoutActivity.daysModels, and the Log.i call on each exercise title is unchanged. No signatures or shared names change, so nothing outside this class should need updating. Still, WorkoutActivity is worth a quick look for anything that relied on the formatter or imports being here.

For tests, I want a fixture row whose exercise column mixes single-word and multi-word entries with embedded digits. A test should then check that every ExerciseModel title and count matches what the code produced before the cleanup, in the same order. It should also check that the number of DaysModel entries and their week, description and 7 value are unchanged. A second check should open the helper with no existing database file and confirm the copy still succeeds. That proves the bare getReadableDatabase call still creates the directory.